The comments around the budget pie chart describe the numbers backwards. They treat a budget's current amount as money already spent. In fact it is what is still left. They also say the used share sits at the wrong x index and call the centre text "remaining" when it shows the amount spent. The spinner's progress comment has the same mix-up. Please make these comments match what the code computes, without changing any behaviour, so nobody "fixes" the wrong thing.

The code itself looks consistent once I read `b.getCurrentAmount()` as the amount still available. `budget_avancement_percent` is 100 times current over amount, so 30 left of 120 gives 25, which is the available share. The entry for `100 - budget_avancement_percent` is the used share, and it is added at x index 1. The available share goes at index 0. The centre text is `getAmount() - getCurrentAmount()` over `getAmount()`, so with 120 and 30 it reads 90 spent of 120. The current comments say the opposite in each place. The cause is one misreading of what "current" means. I am fixing the comments rather than the arithmetic, because the drawing is presumably right and only the explanations are wrong. The spinner adapter's truncated percent needs the same relabel.

The notes on edge cases stay as they are. A zero amount yields infinity or NaN, negatives clamp to 0, and values above 100 are kept. I still want to check how a current amount above the total can happen, since the comment keeps that case. Because nothing executable changes, no new test is strictly needed. If I add one, it should pin that 30 remaining of 120 gives 25 percent and a centre text of 90 over 120, without depending on exact rounding formatting.